The PIN entry screen uses bare numbers for Android framework values. Visibility is set with 8 and 0, and activity results are set with 0 and -1. A reader has to know or look up what each number means, and one of them needs a comment just to explain it. The screen should say what it means in code by using the framework's named values, so that the code is clearer and easier to check. Its behaviour must stay exactly the same.

PinEingabe currently calls setVisibility(8) to hide the account-name row when kontoname is null. It calls setVisibility(0) to show savePinWarning when no PIN was stored before the screen opened, or when AccountRegistry.config.alwaysWarnSavePin is set. It also passes setResult(0, intent) on cancel and setResult(-1, intent) on successful PIN entry, and the success case carries a comment explaining that -1 is RESULT_OK. These literals are correct, but they are opaque, and the comment is a sign that the code does not speak for itself. I will use View.GONE, View.VISIBLE, RESULT_CANCELED and RESULT_OK. Their values are exactly 8, 0, 0 and -1, so behaviour does not change. Once the code names the value, the explanatory comment becomes redundant and I drop it.

I could define local constants instead, but the framework already provides the meaning. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualifier. The View constants need View, which the file already uses in the (View) pinField cast. I need to be careful that GONE stays GONE and not INVISIBLE, because that choice affects table layout. Nothing else should need to change. Callers that check the result codes probably compare against the same framework values, though a quick search for raw -1 or 0 comparisons elsewhere would be worthwhile. A test could assert that the kontoname row is GONE when no name is passed, and that cancel and confirm yield RESULT_CANCELED and RESULT_OK respectively.